On the single-picture charades screen, leaving the app mid-turn and coming back leaves the turn timer frozen. The next-picture cycle also never shows the last image in the shuffled list. The timer should carry on from where it stopped, and every picture should come up. This fragment should match the three-picture screen.

Today CharadesViewerSinglePicFragment cancels countDownTimer in onStop whenever timerStarted is true. Nothing restarts it when the fragment becomes visible again, so a player who switches apps mid-turn returns to a timer that never ends. The fix is an onStart that, if timerStarted is set, rebuilds the timer with setCountDownTimer from timeRemaining seconds and starts it. I cancel first so a timer that is somehow still live is not doubled. The two MediaPlayer objects built in onCreate are never released, so I free both in onDestroy.

The next-button wrap checks arrayCounter >= picIds.length - 1. That resets the counter one step early, so the last index is never shown. Comparing against picIds.length lets the counter reach the final index before it wraps to 0. CharadesViewerFragment gets the same edits plus a modulo on its +2 skips. Its tests cover the timer resuming after stop/restart and rotation near the list's end. A similar test for this screen would pin the resume and confirm that the final picture shows.